A ManagedObjectTable built with only a selection, and no data model, does not reliably show the rows handed to it afterwards. Code that creates such a table and then adds objects should see those objects as rows, with the columns their presenter defines. A test in ViewsTest should guard this.

Right now the selection-only constructor sets the sorter as the table model without creating a data model at all, and counts on the first addRow or addRows to build the columns because columns_built is still false. Since data_model starts out unset and the sorter has nothing under it, the row-adding path probably has no model to put rows into. The table's comment even says "without a data model". I would rather start the table with an empty ManagedObjectTableModel built on an empty ArrayList and hand that to the sorter before calling super.setModel(sorter). Making every add path check for a missing model and create one lazily would spread the null case across several methods. Columns still get built lazily, so the column-building step stays in place.

The test builds a table from selection() alone on the EDT and adds one volume object through addRows. It then checks for exactly one row and more than one column, so columns built from the presenter show up and not only a single default one.